The screen and player tests point channels at bare addresses on 127.0.0.1 with no port, where nothing answers. That means no test can tell a channel that opens from one whose address fails. I want the tests' channel addresses to be reachable and to answer for real, and I want a way to get an address that answers "not found". With that, the tests can check that a channel whose stream cannot be opened shows the playback-failed status instead of appearing to play.

Today the shared test support builds its three-channel PLAYLIST from fixed URLs such as "http://127.0.0.1/a", and the player, VLC and Chromecast tests do the same with paths like "/live/news.ts" or "/stream" + i + ".ts". Nothing listens behind those addresses. The tests therefore cannot cover the difference between a channel that opens and one that doesn't. The player probably opens only addresses that answer, and the new failure test needs an address that gives a definite error.

My plan is a small local HTTP server, started lazily and once per test process, using the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 so the OS picks a free port, which avoids clashes between runs. It answers 200 with no body, or 404 when the path starts with "/missing/". A synchronized static stream(path) returns the full URL with the real port. Tests then build addresses through one call instead of hard-coding them. I'm not mocking the network layer, because a real socket exercises whatever the player actually does to open a URL. The server is never stopped, which is fine for a daemon-like helper in a test JVM. PLAYLIST is a static initializer that calls stream, so the server starts when the class loads. An IOException on create has to be rethrown unchecked, since the method and the initializer can't declare it.

Every other test that hard-codes 127.0.0.1 has to switch to stream(...), and that includes expected URIs in assertions. For example, the check that Alpha News plays must compare against stream("/c"). A new test should open a one-channel playlist pointing at "/missing/gone.ts" and assert that the status text eventually shows playback_failed and is visible.